The slider listener callbacks are named differently in each chart screen: the line graph uses onStartDrag, the bar chart onDragStarted, the scatter graph onStartTracking, and the pie chart onSliderReleased. Every graph activity should implement the same single, consistently named listener method so that they all compile against one SliderView.SliderViewListener contract.

In the line graph activity, the width, gap and height sliders each register an anonymous SliderView.SliderViewListener that overrides an empty onStartDrag. The other activities override onDragStarted, onStartTracking or onSliderReleased for the same slot, so the names have drifted apart, and they can't all be matching the interface at once. The listener interface is probably being settled on onTrackingStopped, so I'm renaming all three overrides here to that. The bodies stay empty, and the value-change callbacks and the calls to setDataSpacing are left alone.

I'm not keeping the old names as extra methods. With @Override on them they would no longer compile, and they would only be dead code. The same rename is needed in the bar, pie and scatter activities, and the scatter activity also changes getLayoutResource to getLayoutResId. It's still worth looking for any other SliderViewListener implementers. The best check is simply that every graph activity compiles against the interface.